The spec-file action class is cluttered with casts that do nothing, such as casting values that are already Strings to String and an Element to Element. They add noise and trigger redundant-cast warnings in the IDE and compiler. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In the classname and help-file handling, `aClass` is assigned straight from `anElement.getAttribute("classname")` and then cast to String before `trim()`. The fallback value from `element.getAttribute` is cast to String too. The message is built from `getTextContent().trim()` and then trimmed again with a String cast. In the base-directory lookup, `anElement` is cast to Element as the loop starts, and the returned `getAttribute("baseDirectory")` is wrapped in a String cast. `getAttribute` and `getTextContent` already return String. So these casts are redundant only if `aClass`, `aMessage` and `anElement` are declared as String and Element, which I still need to confirm from their declarations.

I drop only the redundant casts. The cast on `getParentNode()` has to stay, because that call returns a Node. The second trim on `aMessage` is a no-op too, but I keep it and just drop the cast, so behaviour stays the same. The null and empty checks on classname, the `indexOf(";")` split, and the climb to the nearest ActionGroup all stay as they are. Existing tests should still pass: parent classname taking precedence, the fallback to the item's own classname, help-file parsing, and the returned base directory.